The pixels-per-physics-unit ratio of 10 is written as a bare literal throughout the drawing, camera, room, scripting and player code, including the hat-drawing code in Hat. This makes the scale hard to read and risky to change. It should be defined once and used everywhere, so the factors cannot drift apart.

In Hat's draw path there are two hardcoded 10s. When userAngle is above 180, the extra leftward nudge divides getWidth() by HellaUmbrella.SCALE, then by 6, then by 10f. Later the world point from getWorldPoint(hatBPos) is multiplied by 10 and has its y negated before drawFromRealCoords. Both 10s are the same world-to-pixel conversion that Umbrella, Camera, Room, ObjectManager and Player also apply. I am replacing each of them with PhysicsWorld.SIZE. That keeps one source of truth. A Hat-local constant would only spread the duplication.

The y negation stays as it is. One thing needs checking: the division is now by PhysicsWorld.SIZE and not by the float literal 10f. If SIZE is an int, getWidth() must already be a float, or the math becomes integer division. The comment example (120/2/6/10 = 1.0) should still hold. A test should confirm that hat placement at angles above and below 180 matches the current output.